The logging helper's method names are single letters such as `f` and `a`. Call sites like the logo size dialog's OK handler don't show whether they log information, log an error or save a file. The helper's methods should have descriptive names and every caller should use them, with no change in behaviour.

After a valid logo width and height is saved, this listener does four things. It updates `reportLogoSizeView`, shows a toast, logs the new size through `AppLogger.f` and dismisses the dialog. I am giving `AppLogger`'s methods readable names. Once `f` becomes `logInfo`, every caller has to follow, including this one and the sibling barcode, margin, report size, dots-per-mm and font size listeners. I could keep `f` as an alias, but that would leave two names for the same thing and not fix readability.

The overloaded `a` is the awkward case. It takes (String, Exception) in some places and (Bitmap, File) in `ReportProperties`, so it probably splits into `logError` and `saveBitmap`. Each call must go to the right one. `ReportProperties` also uses unclear toolbar calls such as `a(...)` and `l()`, which are worth replacing with the standard support action bar names. The log text and arguments stay exactly as they are. A test should confirm the build compiles and the logged message is unchanged.